When the editor activity is recreated, for example after a configuration change, the background eraser comes back without its photo and the image view stays empty. The eraser should return showing the photo it was working on. If that photo can no longer be read, the eraser should close the way its back button does, and not go on with no bitmap.

Today the eraser gets its Uri only from the constructor that takes the Uri and MainActivity, and it stores it in the imageUri field. When the fragment manager recreates the fragment, it probably goes through a no-arg path, so imageUri is null. MediaStore.Images.Media.getBitmap then has nothing to load, and resetImage runs with no source bitmap. The fix that uses the framework as intended is to put the Uri into the fragment's arguments Bundle inside that constructor, because arguments survive recreation. Then onCreateView reads it back from getArguments() just before decoding. I'm keeping the field assignment in the constructor as well.

If getBitmap throws an IOException, right now I only print the stack trace and carry on. Instead I'll set shouldRecycle to false, since there are no bitmaps to recycle, call the activity's onBackPressed the same way the back button does, and return rootView at once. A test should recreate MainActivity while the eraser is open. It should check that the new instance still has a BackgroundEraserFragment in id_frame and that drawingImageView has a drawable.